The login screen's validation tests cover an empty phone number but say nothing about what happens when the device has no network connection. A login attempt while offline should show the app's "no internet" message as a toast and open no progress dialog. This behaviour needs test coverage so a regression does not slip through.

The validation test in AuthTest currently checks that submitting an empty phone number shows the "请输入您的手机号" toast, opens no dialog and starts no activity. Nothing exercises the offline path. I want to pin down that, with no active network, logging in with valid demo credentials surfaces the no_internet string as the latest toast and shows no dialog. Valid credentials matter here, so that the connectivity check is the only reason the attempt fails.

To simulate being offline under Robolectric, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) through its shadow. That is more direct than faking failures at the HTTP layer. I compare against offline.getString(R.string.no_internet) rather than hardcoding the text, so the test follows the resource. I still need to confirm that the login flow checks connectivity through getActiveNetworkInfo before it shows any dialog. If it does not, the assertions will expose that gap.